Several test classes each repeat the same block that measures and lays out a RecyclerView at a fixed tall size so every row gets bound. Each also keeps its own row-finding logic. This makes the tests noisy, and a change to the layout size would have to be made in many places. The tests in TeamJobsTest should rely on one shared way of doing this.

In TeamJobsTest, the `rows` helper measures the list at 1080 by 6000 with EXACTLY specs and lays it out at those bounds before it collects every TextView's text. `tapInRow` calls `rows(list)` only for that layout side effect and throws away the string it builds, which is wasteful and confusing. The same measure-and-layout block also appears in AccountJobsTest's `tiles` and in MoneyTransferJobsTest's private `row`. AppTestBase's `tapRow` carries a copy too.

I'm pulling the layout into a protected static `layOutTall` in AppTestBase. I'm also lifting a `row(list, label)` lookup there that returns the matching row or null, and `tapRow` will build on it. With that, MoneyTransferJobsTest's private copy of `row` can go. In TeamJobsTest, `rows` and `tapInRow` then call `layOutTall` directly. The collected text and the tap target stay as before, so the existing assertions should still pin down the behaviour unchanged.